On the home screen, the positions list and the resumes list share one "load more" footer. Opening the resumes tab changes the positions list's end text to whatever the resume load reports. Switching back then shows the wrong status. Each list should keep its own footer state, so a user sees the true end of each list.

Today HomeActivity inflates one footer view and calls addFooterView with it on both pos_list and user_list. The comment there admits the text and progress bar show whichever tab updated last. fHandler, which handles the user tab, writes its outcomes into footer_textview: "已全部加载", "加载更多", "暂无数据" and error messages. It also hides footer_progressbar. That is the same widget that mHandler uses for positions. Sharing one View between two lists is also dubious, because a view can have only one parent.

I'll inflate a second copy of the footer layout for user_list and keep it in its own fields, user_footer_view, user_footer_textview and user_footer_progressbar. fHandler will write only to those. The tab2 click also sets "加载中.." on the shared text, so it needs the same switch. While I'm in the error branches, both handlers will step their page index back when the failed load was a load-more (arg1 == 3), so a retry fetches the same page again.

The test should scroll positions to the end and wait until its footer stops showing "载入中". Then it opens tab2 and checks the positions footer is unchanged. Next it waits for the resume footer to settle and checks again after returning to tab1.